On a device where the app does not hold the phone-state permission, the register screen is broken: entering a mobile number and tapping the register button does nothing, because the button is never wired. Users without that permission cannot sign up at all. Registration should still work when the device id cannot be read, with the id simply left empty. Separately, the mobile number and IP address go into the registration request's query string unescaped. Any character with special meaning in a URL can corrupt the request, so those two values should be sent encoded.

ResumeonCreate does all of its setup inside one try. That setup covers the device details, the preference files, the team grid, the public IP lookup and the register button listener. Its catch only prints the exception. telemamanger.getDeviceId() throws a SecurityException when READ_PHONE_STATE is missing. That throw jumps to the outer catch, so every later step is skipped, including attaching the register listener. The device id is not essential to registration: the request already tolerates a null Imei, which ends up in the query string as the text "null". So I wrap only the getDeviceId call in its own try that catches SecurityException and leaves Imei null. I catch SecurityException specifically rather than loosening the outer catch. That keeps other failures behaving as before and stops this one refusal from aborting setup. I also update the method's doc comment to say that a refused device id no longer counts as such a throw.

In the click handler, generate_cookie is built by plain concatenation. mobileNumber is user input, and ip comes from the public IP lookup, whose response text I don't control. I pass both through Uri.encode. Uri.encode on a null ip probably yields "null" again, which matches today's behaviour, but that is worth a check. UA, Imei and the player id stay as they are for now. I only touch the two values the task names, and the comment above the URL gets updated to say so.

For tests, the key case is a register screen built with the phone-state permission denied, with TelephonyManager's read permission turned off during setup. Clicking register with a number should still start CodeValidationActivity, and the server should generate a five-digit SMS code for that number. That test pins down that the listener gets attached and that the number reaches the server intact.